Exported HTML writes link targets without a leading underscore. A link meant to open in the same window gets target="self", and one meant for a new window gets "blank". Browsers treat these as named windows and not as the special targets. The same holds for window.open calls and image-map areas. Separately, looking up any report property always returns the page background value, whatever property is asked for. Both should behave as callers expect.

Two separate bugs sit in this class. First, getReportPropertyInfo takes a prop argument but hard-codes "PageBackground" when it calls dhtmlService, so every lookup gives back the background value. The fix is to pass prop through. A test should ask for a property such as "Title" and check that its own value comes back. Second, RptToolkit.getLinkTarget seems to return a bare keyword like "self". The code puts it straight into the anchor's target attribute, into the second argument of window.open, and into the area's target via appendE. That makes the output name a window called "self" instead of _self.

I could change getLinkTarget to return underscored values. But other callers probably depend on the bare form, for example openDetailReport(event,false,'self'), whose expected output still holds 'self', so I leave it alone. Instead I prefix "_" at the three places where the value becomes an HTML or browser window target. Tests should expect target="_self" on both anchors and areas. One caveat: if getLinkTarget ever returns a real custom window name, it now gets an underscore too, and that still needs a look.